In the template-component selection dialog, pressing confirm on a bill that has no template shows the message "模板为空，无法选择组件。", but the dialog still returns the selected component ids to the parent and closes. The user is left thinking the choice was applied when nothing was saved. The same happens when the bill cannot be loaded or when one of its tplentry rows has no template. In those cases the dialog should stay open and return nothing, so the user sees that the selection did not take effect.

Today the confirm handler collects the selected component ids and calls updateTemplateData. It then builds a map with "componentId", calls returnDataToParent and closes the view. updateTemplateData returns void and has several early exits. If entitykey is missing or billid is zero, it returns because there is no bill to update. If loadSingle gives null, it returns. If the bill's template is null, it shows the message and returns. If any tplentry row lacks tmp_template, or has one whose pk is 0, it returns. None of these exits tell the caller anything, so a skipped save looks the same as a successful one, and the parent receives ids that were never written.

My fix is to have updateTemplateData return a boolean, and to have the confirm handler return early when it is false. The other option the code suggests is to repeat the template check in the handler before calling the method. That would load the bill twice and split one rule across two places, so I prefer returning a result from the method that already makes the decision. I considered throwing an exception, but that would bypass the message flow the plugin already uses.

Not every early exit means failure. With no entitykey or a zero billid there is nothing to save, and the dialog probably serves as a plain picker in that case. Those exits should return true so returning the ids and closing keep working. A bill that fails to load, a missing current template, and a row without a template are real failures and should return false. The `templateIdStr == null` check should also return false for consistency, even though it can hardly be reached. The normal path returns true after SaveServiceHelper.save. Callers of updateTemplateData elsewhere in this class need no change, since a void-to-boolean change does not break any call that ignores the result.

The test should open a bill with no template, open the dialog with that entitykey and billid, select a row and invoke confirm. It should then check that the log contains the "模板为空，无法选择组件。" message, that no return data was sent, and that the dialog is still open. The existing test for the successful path, which checks the returned componentId and that the dialog closes, should keep passing unchanged.